The setup in StartTest works out the temporary data folder's location in several different ways: a string path in one place, a converted path in another, and the raw string again when launching the stub server. It is hard to read, and it is easy for these copies to drift apart. Setup should use one agreed root for the stub copies, the day folders and the server argument, with the same behaviour.

Right now the setup takes `data.getRoot()` and turns it into a path three separate ways. `days` is built with `Paths.get(data.getRoot().getPath(), "ers/2004/10-Oct")`. Each stub file copied inside the `Files.walk(stubs)` loop calls `data.getRoot().toPath()` again. The `ThreddsServer.java` process is handed `data.getRoot().getPath()`. All three point at the same folder, but anyone reading has to check that by hand, and a later edit to one of them could quietly point somewhere else.

I'll convert the root once into a local `root` Path. From it I'll get `days` with `root.resolve`, do the copy targets with `root.resolve`, and pass `root.toString()` to the server. I'm keeping `Paths.get` for `stubs` because it is a relative project path, not something under the temporary folder. A File's `toPath().toString()` should give the same string as `getPath()`, so the server should still receive the same argument. The copy loop, the fake broken `.nc` file and the copied day-14 file keep their current behaviour. This is only a tidy-up, so I need no new test. The existing tests passing is enough proof.